When a REST request fails, the error broadcast is sometimes sent as an ordered broadcast and sometimes as a normal one. It depends on an unrelated earlier success on the same service instance. Errors should always go out the same predictable way, so that receivers get them consistently.

Today handleError writes the error intent into the shared `result` field. It then checks the `response` field to choose between sendOrderedBroadcast and sendBroadcast. That field is only set by an earlier successful request on this service instance. On a failure it can be null, or it can be stale and belong to a different request. The broadcast style for an error is therefore decided by leftover state. The existing comment says as much. An error has no response of its own, so the only sound choice is a plain sendBroadcast with the same USES_REST permission.

I'm also making `result` a local variable inside handleError, so the error path stops writing shared instance state. I still need to check whether anything else reads the `result` field after an error. If nothing does, the field may be removable. ensureReceivable must still run before the send.

A test should run a success that uses ordered broadcast, then a failure, and confirm the error arrives as a non-ordered broadcast. A second test should cover a failure on a fresh instance where `response` is null.